In the download list's click handling for type-3 videos, the status check compares against the bare numbers 5 and 2. A reader cannot tell which download states those mean. The check should name the states, so the intent is clear and survives library changes. Behaviour must stay the same.

When a type-3 item is clicked, the handler reads download.progress.status. If the status is not 5 and not 2, it calls download.start(); if it is 2, it calls download.pause(). The Chinese comment says finished tasks are ignored, loading tasks pause, and everything else resumes. So 5 should mean finished and 2 should mean loading, but the literals hide this. Someone changing this code has to look those values up in OkGo's Progress class.

I'll import com.lzy.okgo.model.Progress and compare against Progress.FINISH and Progress.LOADING. I'll also rewrite the English comment to use those names. I still need to confirm in the library that FINISH is 5 and LOADING is 2, so behaviour is unchanged. Other states such as waiting, paused, error or none still go to start(). A test should pin three cases: a finished task gets no call, a loading task gets pause(), and a paused task gets start().